When someone contacts a service's provider from the service details screen and the server refuses the request, for example because the service was deleted in the meantime, the user sees nothing and cannot tell why. The screen should show the server's refusal message so the user knows what happened.

Today ServiceDetailsScreen shows the provider's name and, when state.isOwnService is false, the "contact the provider" button wired to viewModel.onContactClicked(). The state already carries a screenState, and a failed contact probably ends up there as ScreenState.Error. The screen never reads it, though, so a refusal goes nowhere the user can see. The least invasive fix is to render that error's message as error-coloured text just above the contact button, inside the same not-own-service branch. The message should be null-safe, and its toString() is what gets shown. I'd rather not add a new state field or a snackbar channel, since the error is already in the state. I still need to check whether the view model keeps the error set while the chat flow stays open.

The test should pin down the whole path. Sari opens an active service, Budi then deactivates it, Sari taps contact and sends a first message, and FushaiError.SERVICE_NOT_FOUND.errorMessage becomes visible.